The test for an empty category's page only checks that tapping the import prompt leads to importing. It does not check what the page says. I want it to also confirm that the page reads "New event" and "Import events", so that a change to that wording fails the test.

Right now ImportEventsTest runs the main looper until the page's subtitleTextView exists, then clicks it and walks through ImportActivity to check that the picked event moves into the category. Nothing checks the text of the title or subtitle. If the wording changed, or the views went blank, the flow would still pass as long as the subtitle view could be clicked. I'll assert on what the user actually sees. Once the wait loop ends, I check that titleTextView reads "New event" and subtitleTextView reads "Import events".

The assertions go before the extra one-second idle and before the click, so they test the empty-page state before any navigation. There is one edge case. The loop can time out with subtitleTextView still null, and the next line would then hit a null pointer rather than fail cleanly. I'll accept that. I'll also update the class comment so it says the page offers, in words, to add or import events. No production code needs to change.